The password management screen no longer builds against the updated networking and navigation APIs. The launcher for the new-password screen has a different name now. The pwd-list request also has to use the typed callback, like the other screens being moved over. The aim is a clean build with the same behavior for both password buttons and the list fetch.

At present, tapping tv_emerge_pwd or group_password calls NewPwdActivity.startForResult with roomNo, lockAddress, a boolean (true only for the emergency button) and REQUEST_CODE_NEW_PWD. The list fetch passes a raw HttpCallback to ApiClient.getPwdList and casts the Object in onSuccess to PwdListResponseBean. The static starter on NewPwdActivity is being renamed to startNewPwdActivityForResult, probably with the same parameters. HttpCallback is being used generically across the app, for example HttpCallback<ResponseBaseBean> and HttpCallback<HotelCheckResponse> elsewhere. Because of both changes, these call sites need updating.

I keep the arguments and the request code as they are and only point the calls at the new starter. For the list, I parameterize the callback as HttpCallback<PwdListResponseBean> and type onSuccess to match. That makes the cast in onSuccess redundant but harmless, so I can leave it. Nothing changes in the no-network path or the loading handling. A check should confirm that each button still passes the correct boolean and the same request code, and that a successful list response reaches handlePwdList.